Across the codebase, RxJava's Observable is imported under the unclear alias p_2. That hides what the type is in view contracts and in presenters such as RewardsPresenter. Code should refer to Observable by its real name, so that signatures and call sites read clearly and the naming is consistent everywhere.

Today RewardsPresenter imports io.reactivex.Observable as p_2 and uses that alias once, where it wraps view.wishes in the stream it subscribes to and hands to disposables. The same alias appears in many view interfaces (ContactView, InvoiceView, BrandsView, the view.clicks helpers and others), where it hides the real return and property types. The meaning of the name is unclear and it helps no one, so I am dropping the alias and importing Observable directly. Behaviour does not change, because the alias and the plain name resolve to the same class.

I am doing this in every file that uses the alias, not just this presenter, so no file keeps its own private name for the type. In each file I need to check that nothing else already imports or declares a different Observable, which would make the plain name ambiguous. Any remaining p_2 references would stop compiling, so a project-wide search for p_2 has to come back empty. Compiling the project is enough verification. Existing presenter tests should pass unchanged.